The HTTPS request class has two misleading names. The field that holds the AesDecryptor instance is called as if it built URLs, which sends readers looking for URL-building logic that isn't there. The local variable that tracks upload progress is misspelled "Precentage". Both should be renamed so each name matches what it holds and is spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup to make the request and upload-progress code easier to maintain and search.

HttpsRequester keeps a private field typed AesDecryptor but named urlBuilder. Both constructors assign a fresh AesDecryptor to it. In the upload path, the body is written in chunks of roughly one fifth of its length. After each chunk, a local Integer named currentPrecentage is updated and passed to task.updateProgress. It is set to 100 once the last piece is written; otherwise it is computed from chunk length times block number over body length. Neither name reads correctly. The field name suggests a different role than its type, and the local name is a typo that makes grepping for "percentage" miss it.

I'll rename the field to aesDecryptor, after its type. That is the least surprising choice, since I can't be sure from these lines alone what role it plays beyond decryption. Inventing a role-based name would risk being wrong. I'll rename the local to currentPercentage. The progress arithmetic, the chunking loop and the updateProgress call stay as they are. I'm not touching the existing comments either.

Because the field is private, any other uses must be inside this class. I still need to check the rest of the file for urlBuilder references, such as in setEndpoint or decryption helpers, and update them all so it compiles. I should also look for reflection or string-based access to the field name, though that's probably absent. A test adds little here beyond confirming the class compiles and that progress still ends at 100 for a chunked upload.